When binding a bank card fails because the network request fails, the user should get a "网络请求失败，请重试" toast. The loading dialog should close rather than stay open, and a later retry of the bind should go through normally. Today this failure path is not covered by a test.

In CenterTest, the bank-card binding flow fills in the branch, the phone number and the verification code. It then taps bindbankcardTwo_btn and expects BindBankCardThreeActivity to show the masked card number. Only the happy path is checked. A failed request on the second step probably leaves the user stuck behind the loading dialog with no message. That needs a look in the bind screen's error handling, and that code may need to change alongside the test.

I want the test to pin down the failure before the success. It sets backend.down to true and taps the bind button. It then asserts the toast "网络请求失败，请重试" and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it sets backend.down back to false and taps again, so the original success assertions also prove a retry works. This needs assertFalse imported. The other screen tests follow the same down/up pattern, and ScreenTest resets backend.down in startBackend.